The label-fetching calls in the knowledge contract are named getMyable and getMyable_result. That name is unclear and does not match the getMyLabel API endpoint they hit. The update-label contract has the same problem with updateMyable. Rename them so the code reads clearly and searching for "MyLabel" finds every step of the flow.

KnowledgeContract declares getMyable on the Model and Presenter and getMyable_result on the View. KnowledgeModel sends api().getMyLabel(token()), and the presenter parses the reply into a LabelBean with DataUtils.dataOperate before handing it to the view. The data itself comes from result.getData().getMyLabel(). So every layer except the method names already says "MyLabel". The "Myable" spelling is unclear and does not help anyone reading the code.

I'll rename the methods to getMyLabel and getMyLabel_result. The interface change breaks every implementer, so I also have to update KnowledgeModel, KnowledgePresenter, ShareKnowledgeActivity and QandAMainActivity (which call the presenter from initData and from the refresh broadcast), and the empty overrides in KnowledgeSearchActivity, FragmentQandA and FragmentShareK. Comments that mention the old name need updating too. The update path gets the same treatment: updateMyable becomes updateMyLabel in UpdateableContract, UpdateableModel and UpdateablePresenter. Any other callers of updateMyable still need a look. Behaviour stays the same, so a successful compile plus a manual check that the tabs load and refresh is the test.